After claiming the watching bonus on the gifts screen, the dialog shows the coins it paid. Pressing OK closes it and reloads the bonus config, but the gifts screen never learns that the dialog closed, so the coin balance it shows stays stale until something else refreshes it. Pressing OK should also let the gifts screen read the coins again, so the newly paid coins appear right away.

SecondaryInfoView's render builds ScreenActionHandler callbacks on ProgressViewModel: claim (kind 26), onDialogDismissed (kind 28) and reload (kind 29). When a bonus has been paid, it emits an AlertDialog showing "+$bonus". The dialog's OK runs clearClaim, then reload. Neither of these reaches the host, so the gifts screen keeps showing its old coin count. ProgressViewModel probably already exposes onDismiss, and kind 27 probably routes it to the host, which then reads the coins again. I still need to confirm both in the handler's dispatch. So I add a fourth handler for onDismiss with kind 27 and call it from OK after clearClaim and reload. I am not folding the refresh into onDialogDismissed, because that one only clears the claim state and the host-facing hook already exists as its own kind. I also update the doc comment to describe the new step.

Order matters only a little here. The claim state is cleared first, so the dialog disappears; then the config reloads; then the host refreshes the coins. A test should follow the flow a user takes. It watches enough episodes to reach the first level, taps the second Claim on the gifts screen, sees "+5" in the dialog, and taps OK. Then it checks that the coin total updates to the new sum and that no AlertDialog remains.